The Room DAO implementation and its interface do not compile against the real RxJava and Room libraries. They refer to a reactive type called `ad` in `io.reactivex` and call or override single-letter methods named `a` on the insertion adapters and SQLite statements, and none of these exist in those libraries. As a result, inserting, deleting and fetching issue, app and vertical events cannot be built or used. The DAO should expose its fetch queries as standard RxJava single-value streams and talk to Room through its documented API, so the database layer builds and behaves as intended.

Right now `DaoAccess` declares `fetchAllIssueEvents`, `fetchAllAppEvents` and `fetchAllVerticalEvents` as returning `ad<List<...>>`, with `io.reactivex.ad` imported. `DaoAccess_Impl` builds those results with `ad.fromCallable`. Each of the three insertion adapters overrides a method `a(SupportSQLiteStatement, Object)` that casts the entity and binds its columns. The insert methods call `a(entity)` on the adapter to get a row id, and the three delete methods call `_stmt.a()` to get an affected-row count. Why these names are single letters is unclear, but they do not match the libraries the code depends on, so the file cannot compile as it stands.

The meaning of each call is clear from how its result is used. A `Callable` wrapped into a one-shot reactive value fits RxJava's `Single`. The adapter hook that receives a statement and an entity and binds columns is Room's `bind`. A call that returns a `long` inside an insert transaction is `insertAndReturnId`. A no-argument statement call that returns an `int` after a DELETE is `executeUpdateDelete`. I will rename each of these to its real API name and leave the surrounding transaction handling, column binding and cursor reading alone.

The code suggests another route: add a local type named `ad` in `io.reactivex` plus adapter subclasses that expose `a` methods forwarding to the real ones. I reject that. It puts a class into a third-party package, hides the real API behind meaningless names, and leaves every caller tied to a type that no reader will recognise. Renaming at the source is smaller and gives callers the standard `Single` operators directly.

Some details need care. The `bind` overrides keep the `Object` parameter and the cast to `IssueEvents`, `AppEvents` or `VerticalEvents`. I still need to check that this matches how the adapters are declared, because a generic `EntityInsertionAdapter<T>` expects `bind(SupportSQLiteStatement, T)`. `insertAndReturnId` returns a primitive `long` that gets boxed into the `Long` the interface promises. `executeUpdateDelete` returns the number of rows affected, which is what the `int` delete methods already return. The fetch methods still acquire their `RoomSQLiteQuery` outside the callable, so the statement is created when the method is called and the query runs only on subscription. The change from `ad` to `Single` leaves that timing the same.

The interface has to change in step, because its three fetch signatures and its import move from `ad` to `Single`. Any code that subscribes to these fetch methods probably still names `ad` or calls shortened operator names on it, so I need to search the project for `io.reactivex.ad` and update those callers as well. The same goes for any other place that calls the adapters or statements through `a`.

A test should confirm that the module compiles. It should also check against an in-memory Room database that each insert returns the new row's id, that each delete-by-time method returns the count of rows it removed, and that each fetch method returns a `Single` that emits the full list, or an empty list when the table is empty, only once it is subscribed.